The news menu screen never shows any news. Opening it, pulling to refresh or scrolling for the next page does nothing, because loading the news list is an empty stub. The list should fetch its items from the server. The first page should fill the list and later pages should append to it. Pull-up to load more should only be offered while more items remain. A failed load or an empty result should show a tip instead of a blank screen.

Right now loadNews(refresh, loadMore) in NewsListFragment has an empty body. onRefresh, loadNextPage and the initial load all end there, so nothing reaches the server and the ListView stays empty. loadNextPage already advances page before calling loadNews, so the load should fetch whatever this.page holds. I'll add the request with a CategoryRequest to this.url on AppContext.requestQueue. A small NewsListResponseListener will parse the News/newsList payload into EAllNews. It passes null when res.result isn't 0, when parsing throws, or when there is a network error. Putting everything in one listener means success and failure both go to a single showNews(EAllNews) method on the fragment, so I don't need two separate callbacks.

In showNews I always hide loading and call onRefreshComplete. On null I step page back if it is above 1, because the page that failed was never shown. I show the error tip only when the list is empty, so a failed next page doesn't wipe out what is already visible. Page 1 clears the list and later pages append. The mode becomes BOTH while newsList.size() is below count, and PULL_FROM_START otherwise. An empty result shows "暂无数据". I'll also override refresh() to call refreshNews(), so the tip can retry. A test should open the news row, check that the items and the detail navigation work, and check that a failed load shows the tip.